The validate-password page doesn't really validate anything. It only checks that the typed pay password has the right form and then lets the flow go on, so a wrong password passes. It also ignores how the host asked the owner to be validated: it never offers a face check, even when the host wants a face check only, a free choice, or the password with face pay switched on. It should check the password with the server and show the server's reason and error count when it is wrong. It should offer the face check as the host's setting asks. Pressing back should end the step instead of reopening it.

Right now `onConfirm` runs `InputRules.isPayPassword` on the text, shows a toast if the form is wrong, and otherwise calls `completeStep()`. The server never sees the password, so any well-formed six digits (or whatever the rule allows) would pass. The page also has no password keyboard wired to the field and no error line. It doesn't read `WalletPay.currentDefaultValidatePasswordType` at all. Back falls through to the base behaviour, which reports a plain FAILED. For this kind of step that probably just starts the step again, so the person can't get out.

For the password path I'm copying what I'm doing on the check-password page so the two behave alike. I attach the `PasswordKeyboardView` to the field and keep the local format check first. Then I show loading and call `wePayAPI.checkTradePassword(CheckTradePasswordRequest(password))` on `Dispatchers.IO`, and clear loading when the call returns. A transport failure goes to `handleFailure`. A response with `MerchantStatus.SUCCESS` completes the step. Any other status clears the field and shows `cause` plus `errorCount` in the error text view. I could give this page its own helper or a shared base class, but the two pages differ in layout and in the face option. A small amount of duplicated coroutine code is easier to follow than a new abstraction for now.

The face check depends on the type. `FORCE_SCAN_FACE` shows only the scan-face button and hides the tip, field, forget link, confirm button and keyboard. `OPTIONAL` shows both. `PAY_PASSWORD` shows the face button only when the wallet's `walletSafety.faceScanSwitch` on the evoke is "OPEN". Every other type leaves the page password-only. The button opens `WbxSilentLivenessDialog.goLivenessPage` with a private request code.

In `onActivityResult` I ignore other request codes. I always call `LivenessImageHolder.take()` before looking at the result code, so a held image is consumed even after a failure and can't leak into a later attempt. The step completes only when the result is OK and an image is present. Otherwise I toast `ResultCodeMapper.toMessage(resultCode)`. An OK result with no image still needs a look: it probably maps to some generic message.

For back, I override `onBackStep` to report FAILED with `BizFailure.BackPrevBizFailure(BizFailure.UserHandlerCancel())`. By the intent of that wrapper, the host hears a cancel when this page is the flow it asked for, and otherwise the chain moves on. I'm giving the same override to the check-password and settings pages, and the chain's handling of this wrapper is worth confirming. The layout has to gain the error text, the keyboard, the scan-face button (hidden by default), and ids for the tip and forget-password views. The find-password and settings pages are being reworked in the same spirit.

A test should cover several cases:
- A well-formed but wrong password does not complete the step, clears the field, and shows the cause with the count.
- A success status completes the step.
- A malformed password never reaches the server.
- The face button appears for each of the three qualifying combinations and not for `PAY_PASSWORD` with face pay closed.
- `FORCE_SCAN_FACE` hides the password widgets.
- A liveness result that is OK but has no image doesn't complete the step.
- Back reports the cancel rather than a bare failure.